Two problems in the camera preview texture view need fixing. When the camera is released or restarted while an open request is still pending, the late open callback adopts a stale device and starts a preview against torn-down state. And before any preview size is known, the view measures itself from its current width and height, so a fresh view measures as zero instead of respecting the layout constraints it is given.

Right now the onOpened callback of the CameraDevice.StateCallback unconditionally assigns cameraDevice and calls startPreview(). Opening is asynchronous, so by the time the callback fires the view may have been released, with imageReader probably nulled, or reopened with a different reader. I capture imageReader in a local before calling cameraManager.openCamera. In onOpened I close the camera and return early if the current imageReader is null or is not the same instance I captured. Comparing references tells me whether this open still belongs to the current session without adding a separate generation counter. The camera must be closed in that case, or the device leaks and blocks later opens.

In onMeasure, when previewWidth or previewHeight is 0, the code calls setMeasuredDimension(width, height). Before the first layout those values are 0, so the view collapses. Deferring to super.onMeasure with the incoming specs gives normal sizing until a preview size arrives. The scaled path stays as it is. Tests should check that a release before onOpened closes the device without starting a preview, and that an unsized view measures to its exact or suggested dimensions.